The Store screen no longer fits the rest of the app. It points at a CommonUtils that lives elsewhere now, uses a tab adapter the project does not provide, and keeps its own private setup step instead of the base fragment's. Make the screen build again and keep it behaving as before. Each widget tab should still find the fragment that was restored for it rather than creating a second copy.

StoreFragment imports CommonUtils from the old ui.common.utils package, but the shared helpers now sit in co.valmera.app.utils, so I point the import there. It also relies on TabPagerAdapter for findFragment and getFragmentTag, so I'm adding that adapter in ui.common.utils.adapter. Its getItemId comes from the hash of the lowercased title, and findFragment rebuilds the "android:switcher:" tag from the pager id and that value. The fragment lowercases widget.name with Locale.getDefault() in the same way, so the lookup and the adapter's ids agree. A null name maps to "0" on both sides. I also move from the deprecated toLowerCase to lowercase.

The private setupViews becomes an override of setupViews(View?), which lets the base class drive setup. That needs a matching open or abstract declaration in BaseFragment, which I still need to check. ButterKnife.bind needs a non-null view, so I use view!! for now. A test should recreate the screen and check that each widget tab gets back its existing WidgetScreen instead of a duplicate.